In the nearby hot video list, when the user or POI coordinates are non-empty but cannot be parsed, the distance row still shows, with missing or stale distance text. It should be hidden in that case, so that no wrong or leftover distance appears.

In `bindDistance` the row is made visible as soon as both the user and the POI coordinate strings are non-empty. Only then are they parsed and `distanceText` set from `user.distanceTo(poi)`. If parsing throws, the catch block does nothing, so the row stays visible. Its text is whatever was there before. In a recycled view holder that is probably another item's distance, which is misleading. The fix is to set `distanceLayout` to GONE inside the catch, matching the else branch for empty coordinates.

I could move the visibility call to after a successful parse instead. Hiding in the catch is the smaller change, and the comment above the block needs updating to say a parse failure hides the row. A test should bind an item with non-empty but unparseable POI coordinates and expect the row to be hidden. It should then bind valid coordinates on the same holder and expect the row visible with the formatted distance.